In the ClipboardRunnable task dispatcher, branches 2 and 3 both cast a value to FetchCoordinator but store it in locals called `firebaseFirestore` and `firestorePlugin`. Those names suggest a Firestore instance or the plugin class, which makes the fetch-and-latch logic hard to follow and easy to misread. The locals should have names that say what the objects are. Behaviour must stay exactly the same.

In branch 2 the code casts `this.first` to FetchCoordinator and calls `fetch(request, requestIds, sqlConstraint)` on it. It stores the future in `fetchCompletionFutures` and counts down `outstandingFetches` in a finally block. In branch 3 it casts `second` to FetchCoordinator, waits on the latch, then calls `complete(result, FetchResults(...))`. The two locals holding that coordinator are named `firebaseFirestore` and `firestorePlugin`. The else branch does call `FlutterFirebaseFirestorePlugin.F` directly, so a reader could easily think branch 3 is also talking to the plugin. The type is FetchCoordinator in both places, so I'll name both locals `coordinator`. Using the same name in each branch is fine, because every `when` arm is its own scope. I'm not changing the casts, the tuple slots (`first` vs `second`), or the order of the calls. The existing comments about the latch count still hold.

This is a rename of locals only, with no effect outside the method, so no other file needs to change. Before editing I'll check that `coordinator` doesn't already name something else in scope that the new local would shadow, such as a field on ClipboardRunnable. No new test is needed beyond whatever covers these branches today. If one exists, it should still show branch 3 completing the result after every branch-2 fetch counts down, including a fetch that throws.